On the "my warmed posts" list, pull-to-refresh does not show what was just warmed. Refresh keeps the current page counter and appends results, while load-more jumps back to page one and replaces the list. Pulling down should reload from the first page and replace the list, and scrolling to the bottom should append the next page. Otherwise a freshly warmed post never shows up, and paging is broken.

In DynamicWarmPresenter the two entry points have swapped roles. refresh() builds its request with whatever page currently holds, and on success it increments page and calls view.showMoreData, so the results get appended. loadMore() first calls view.finishRefresh, then sets this.page = 1, and on success calls view.showRefreshData, so the list gets replaced with the first page again. The comment in refresh's onSuccess even describes this inverted behaviour. The fix is to move the page reset into refresh(), before the map is built, and to swap the two view calls: refresh uses showRefreshData and loadMore uses showMoreData. Both still do page++ on success, so after a refresh the next loadMore asks for page 2. I'm leaving loadMore's view.finishRefresh call as it is.

Because loadMore now ends in showMoreData, MineDynamicCommentFragment.showMoreData has to stop the load-more spinner too, so I add swipeLayout.finishLoadMore next to finishRefresh. The test should warm dynamic 2, trigger autoRefresh on the fragment, and check that the list grows by one and contains that item.